Tapping "update" on the forced-update dialog does not get the new APK to the system installer. The installer is handed a raw file:// address, which newer Android versions refuse to pass between apps, so the user has no way to actually update. The update must install the APK it downloaded into the app's folder by handing it to the installer through a shareable content address that the installer is allowed to read. The startup test should cover the whole path: dialog, download and installer hand-off.

In UpdateAppTask, installApk builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and only FLAG_ACTIVITY_NEW_TASK. On newer Android versions a file URI leaving the app is rejected, and even where it gets through, the installer has no read access to our file. I'll have it get a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. I could relax the StrictMode VM policy so file URIs get through again, but that only hides the rejection and still leaves the installer without read access. The provider declaration in the manifest and its paths resource still need a look. They have to cover the app's folder under external storage, or getUriForFile will throw.

AppStartTest already checks the forced dialog: the negative button is gone and the positive one is visible. I'll extend it to click the positive button, then idle the main looper, up to 250 rounds, pulling started activities. It sleeps 20 ms only when nothing has started, and it skips any started intent that isn't ACTION_VIEW. AppConfig.BASE_SD_URL is fixed when the class loads, possibly during an earlier test, so I'll point ShadowEnvironment's external storage at that folder's parent. That way the download and the provider path agree.

The test should assert the package-archive MIME type, the com.obradex.pie.fileprovider authority, and a non-empty ObraDex.apk in BASE_SD_URL. ServerJobsTest's forced-dialog test duplicates the dialog check, so I'll drop it, along with its setLatestVersion reset in tearDown. AppStartTest's finally block restores the latest version itself.